The generated form classes give the integer passed to their constructors a different name in each class: copies_, myNo, aSid, voter0, xsid, pos. It is the same value every time, the section id, and the mismatched names mislead readers. Every constructor should call it sid.

In Group__B1151__sid1__Group1 the last constructor parameter is named copies_. The String constructor hands it to the String[] constructor, which passes it straight to super. Nothing in the class treats it as a count of copies. It is forwarded unchanged, just as the sibling group, page, form and field classes forward their own copies_, aSid, xsid, myNo, voter0 or pos. The name misleads, so I'm renaming the parameter to sid in both constructors and in the this(...) and super(...) calls.

The rename is local to the parameter, so callers and behaviour stay the same. The two constructors keep their signatures, since Java binds arguments by position. The subNode set-up is left alone. In Field__RadioTomPCodeString I also have to rename the use in pos + 1, or it won't compile.

Many other generated classes need the same rename. A compile of the whole project is the real check. A test that builds a form and compares its buildRef results with those from before the rename would confirm nothing shifted.